The job title search screen is built on types named "QuataVio": the view model, fragment, actions, list wrapper, page builder and model. The name is unclear and says nothing about the domain. Rename these types consistently to "JobTitle" names so the search feature reads as what it is, with no change in behaviour.

Right now SearchBindingBase imports app.quatavio.QuataVioViewModel and exposes it through the protected viewModel field, the getViewModel getter and the abstract setViewModel. SearchBinding casts to that type in setVariable, and it reads that type in its binding execution and in the text-change listener that writes edits back. The fragment, the view model, its page builder and the use-case field all carry the same opaque name. The package app.quatavio stays as it is. I am renaming only the types and members to JobTitle forms, and leaving the package alone, to keep the scope small.

In the binding base class the field, getter and abstract setter all change type. The concrete binding has to match, or its override breaks. Beyond that, the rename touches several things. QuataVioAction becomes JobTitleAction. QuataVioListWrapper and QuataVio in the core model become JobTitleListWrapper and JobTitle. The Hilt base class becomes HiltJobTitleFragment, and the layout id becomes fragmentJobTitle. JobSelectedEvent's quataVio property becomes jobTitle. The layout XML variable type and the DI wiring probably need a look too. Compiling is the main check. A test should confirm that setVariable with BR.viewModel still binds the model and that selecting a job still emits the event and navigates back.